The call-type icon view still loads its arrow drawables and tint colours through the project's own resource-compatibility wrapper. Nearby code (theme helpers, the photo cache, preference fragments, the main activity) is being moved to the standard Android support library for the same lookups. Bring this view in line so that resource loading works the same way across the app. The wrapper can then eventually go away. The icons must look exactly as before: incoming, outgoing and missed arrows, each with its own tint.

CallTypeIcons builds three drawables from R.drawable.ic_call_arrow. The incoming icon is fetched and null-checked, then tinted with call_log_incoming_call_icon using PorterDuff.Mode.MULTIPLY. The outgoing icon comes from BitmapUtils.rotateDrawable turned 180 degrees and gets its own colour. The missed icon is fetched, throws IllegalArgumentException if null, is mutate()d so its filter doesn't leak to other instances, and is then tinted. Every colour lookup, and every drawable lookup except the rotated outgoing arrow, goes through valnorel.ResourceCompat.getDrawable and getColor. The rest of the codebase is switching to android.support.v4.content.ContextCompat, and this file is one of the remaining users.

ContextCompat.getDrawable(Context, int) and getColor(Context, int) have the same shape as the wrapper calls. That makes the change a plain swap of the import and the receiver, with no change in control flow. I keep the null check on the incoming icon, the throw for a missing missed icon, and the mutate() call. The incoming icon is not mutated, so it probably shares state with other drawables loaded from the same resource. I leave that behaviour as it is. BitmapUtils stays on the valnorel package; only the resource lookups change. I also won't delete ResourceCompat here, because other files may still import it. That needs a search across the project before removal.

The main risk is any difference in how the two helpers resolve themed colours or drawables on older API levels. ContextCompat picks the right platform call per version, which is presumably what the wrapper did, but this is worth confirming. A test should build CallTypeIcons from a real context and check three things: the missed icon is non-null and separate from the incoming instance, each icon carries the expected colour filter, and iconMargin matches call_log_icon_margin.